ListDelegateAdapter only works for lists of ProfileListItem. The premium profile carousel holds a List<PremiumMatchesItem> and needs delegates that share the same base. The base should work for any item type, so the carousel's delegates can reuse it and the main listings keep working.

Today ListDelegateAdapter extends AdapterDelegate<List<ProfileListItem>> directly. Its only behaviour is the attach and detach hooks, which just forward to the superclass. Nothing in it depends on ProfileListItem except the type argument. ProfileCarouselAdapter builds an AdapterDelegatesManager<List<PremiumMatchesItem>> and imports ListDelegateAdapter. A delegate fixed to ProfileListItem cannot be added to that manager. The fix is to make the class generic, ListDelegateAdapter<T> : AdapterDelegate<List<T>>, and drop the ProfileListItem import. I could write a second, carousel-only base, but it would copy the same forwarding hooks.

Every existing subclass now has to name its type argument. Listing delegates become ListDelegateAdapter<ProfileListItem>, and the carousel delegates probably use PremiumMatchesItem. I still need to check each subclass in the project. The KDoc should say that the listings use List<ProfileListItem>. A test should pin two things: a listing delegate still plugs into the ProfileListItem manager, and a carousel delegate registers with the PremiumMatchesItem manager and handles the view-more and profile items.